When an unauthenticated user taps a cheer control, the "not logged in" message is displayed through a call that passes a bare 0 as the duration. Readers cannot tell that 0 means a short toast. The intent should be stated plainly, with behaviour unchanged.

In TickerClickListener2, modes 0 and 3 both get the view context from the owner. They then call ListUtils.showMessage with the ticker_cheer_not_logged_in string and a literal 0 as the second argument. That 0 is probably a toast duration, and in Android 0 is the value of Toast.LENGTH_SHORT. Behaviour is therefore already correct, but the magic number hides the intent. A future editor could mistake it for a flag or an id.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. The value stays the same, so nothing visible changes. I'm not merging the duplicated mode 0 and mode 3 branches here, because that is a separate cleanup. The upload click listener in the TV videos fragment makes the same showMessage call with 0 for its not_loggedIn message, so I'll change it the same way for consistency. Because the compiled value is unchanged, there is nothing new for a test to pin down.